The charged bolt burst test can fail at random because the mob firing the bolt may land a critical hit, which changes the damage dealt. The test should give the same result on every run, with the shooter never critting, so it checks burst behaviour and not luck.

In burstsOnNonAllyInItsPathAndAtItsDistance, a zombie fires a ChargedBolt towards a husk at distance 2 and a villager at 5. The test ticks the world 20 times and asserts the bolt is removed. The later assertions probably rely on the bolt's plain damage or effect on whoever it hits. The zombie's crit chance is a D2Attributes attribute that may be above zero, so a random roll can scale the hit and make the outcome nondeterministic.

I could loosen the assertions to accept a crit range, or seed the world's random source. Both weaken the test or depend on internals of the RNG. It is simpler to set the base value of the zombie's CRIT_CHANCE attribute to 0 before firing. The zombie is the bolt's owner, so only its attribute matters, and the husk and villager stay untouched. The test then pins that a non-ally in the bolt's path and one at its full distance are hit predictably. EliteLootTest gets a similar determinism tweak, with the helmet set to 80 damage, so a half-worn item never drops whole.